The voice call binding still exposes its live state, progress text and recording stop hook as Compose `State` and an unclear `Callback3` type. The Kotlin call code expects coroutine flows and a plain Kotlin function it can set and invoke. Today the voice call path does not line up, so calls cannot be started and observed. The binding's accessors need to match what the Kotlin side uses.

Right now VoiceBinding holds `state` and `progress` as `androidx.compose.runtime.State` and `recording` as `unnamed.Callback3`, with getters and a setter of those same types. The Kotlin side is written against Kotlin types. attachVoice builds the binding positionally from generation, startedAt, id and botId, then hands it to begin and to HostCallLink. That code needs `getState()` to be a `MutableStateFlow<VoiceState>` and `getProgress()` to be a `MutableStateFlow<String>` so it can write and collect them. It also needs `recording` to be a no-arg Kotlin lambda, so it can stash a stop action and call it later. Compose `State` is read-only and tied to the UI runtime. Callback3 is unclear and does not match a zero-argument lambda. So I am changing the field, getter and setter types to `MutableStateFlow` and `Function0`, not wrapping or adapting them.

The constructor has to create the two flows with sensible initial values. I still need to look at what those are, probably an idle VoiceState and an empty string. Any Java or Kotlin caller that reads `.getValue()` on the old State probably still works against StateFlow's `getValue()`, but the callers need checking. I'm leaving `recording` as a raw `Function0`, and callers must treat null as "not recording". A test should check that state and progress are writable flows whose updates reach a collector, and that a recording lambda set on the binding is the one returned and invoked.